When a detail template's fill area spans more than one row, the content below it comes out wrong in the exported Excel. A merged region under the fill area (such as a merged total row) lands too low, and that row loses its height. Separately, when an empty row sits between the fill area and the trailing rows, a total row after the gap can disappear from large exports that go through the file-writing path. Both the in-page spread export and the large-volume xlsx export should keep trailing rows, merges and heights exactly where the template puts them. This holds for any fill-area height and for sparse templates.

Today every place that moves content from below the template fill area assumes the fill area is a single row. In the spread path, spans whose row is past endRow are moved to spanRow + totalInsertCount - 1. In the EasyExcel path, ReportExportSheetWriteHandler moves them to totalInsertCount + row - 1. ReportExportRowWriteHandler works backwards from an output row to its source row with relativeRowIndex - totalInsertCount + 1 when it looks up the saved height. With a two-row fill area, the template's second fill row is counted once in the source row number and again in the inserted block. So every trailing span lands one row too low, and the height lookup points at the wrong source row.

The fix is to subtract the extra template rows in all three places. In the spread path there is already a rowSize in scope, so the shift becomes spanRow + totalInsertCount - rowSize - 1. I still need to confirm rowSize means the fill rows beyond the first, so that a one-row template is unchanged. In the EasyExcel path the handlers need the template bounds. The sheet handler only receives tplEndRow today, so it needs tplStartRow as well and subtracts tplEndRow - tplStartRow. The row handler already receives tplEndRow but throws it away, so I keep it and add the same difference back when computing the source index. For a one-row template the difference is zero, so existing behaviour is preserved. I could have pushed all the arithmetic into the caller. But keeping it next to the existing formulas, with the comments updated, means the three shifts stay visibly the same. Whoever builds the sheet handler then has to pass the start row too.

The second problem is in the includeFieldEnd branch. It appends template rows after endRow by calling setHeadOrFillData with oldDataTable.size() as the upper bound. The dataTable is keyed by row index and drops empty rows. With keys 0, 1, 2 and 4, size() is 4, so row 4 is never reached and the total vanishes. The bound has to come from the largest row key plus one, not from the entry count. A small helper that scans the keys does that without changing how setHeadOrFillData iterates.

While in the CSV reading loops, I also want the detail file's input stream closed on the normal end-of-records break and on the read-error throw. Right now it looks like it is left open on both exits. This is incidental, but cheap to do.

The edge cases are these. A one-row fill area must map exactly as before. Rows exactly at endRow are not shifted. Merges above the fill area keep their row.

The tests should pin down three things. First, in the spread path with a two-row fill area, a merged total row stays at span row 4, its value is still in dataTable row 4, and the rows size array comes through unchanged. Second, above the limit with a sparse template (no key 3), the last detail value lands on row 10002 and "total" still appears on row 10004. Third, above the limit with a two-row fill area and 10001 records, "total" is on row 10003, the first merged region starts at 10003, and that row's height is 30 points, which is the template's size of 40 as converted.